When a user adds money to the wallet from a bank account or a card, the transaction mode passed on to the next screen is "PULL". The receiving side probably expects "PULL_MONEY", so the pull flow may not be recognised. Both paths should send the expected value.

In the add-money flow, AddMoneyToWalletFragment passes a "TransactionMode" of "PULL" along two paths. For a BankAccount it puts the value into a raw Bundle before navigating to the bank transaction PIN screen. For ApsCards it passes the value as the argument to the generated actionAddMoneyToWalletToApsLayoutTransaction direction. The receiving screens probably branch on this mode string. If they compare against "PULL_MONEY", a "PULL" value matches nothing and the transaction is handled wrongly. I still need to confirm what those destinations actually compare against.

The fix is to send "PULL_MONEY" on both paths and update the nearby comments to match, so the two paths stay consistent. Defining a shared constant would be tidier, but the destinations and any other fragments that send modes would have to adopt it too. For now I keep the literal strings and make the two paths agree. I also need to check whether anything else still emits or expects "PULL". A test should assert that both the bank bundle and the card Directions argument carry "PULL_MONEY".